Login fragments and other screens want to combine a data-bound layout with a ViewModel, but the MVVM fragment base takes only a ViewModel type and carries no binding. The MVVM fragment base should accept a data binding type alongside the view model, so screens get both from a single parent class. Code that extends the view-binding MVVM fragment base, such as BaseLoginFragment, must keep compiling.

Today BaseMvvmFragment is generic only over VM : BaseViewModel and extends plain BaseFragment, so a subclass has no binding. Yet BaseLoginFragment wants to extend a BaseMvvmViewBindingFragment with a binding type V and a view model type VM, and a refresh fragment base is being written on BaseMvvmFragment<V, VM>. I plan to give BaseMvvmFragment a second type parameter V : ViewDataBinding and make it extend BaseDataBindingFragment<V>. I will keep the ViewModel creation through ViewModelProvider as it is. I could keep a separate view-binding subclass, but that duplicates the observer wiring. Instead I will add a typealias, BaseMvvmViewBindingFragment<V, VM>, that points to the same class. This mirrors the activity-side alias to BaseMvvmDataBindingActivity.

Every existing subclass of BaseMvvmFragment<VM> probably breaks with the new arity, so each one needs a look. Login fragments also move from ViewBinding to ViewDataBinding bounds, so their layouts must be data-binding layouts. One thing is unclear: ReflectUtils.getActualTypeArgument must still pick out the ViewModel argument by its ViewModel bound now that a binding argument comes first. A test should pin that getViewModel() returns the VM class instance, not the binding type.